The adverts graph draws wrongly. The upper x-axis repeats a label whenever a key occurs in more than one data entry. The data points also sit at the wrong places, because each entry's value is used as its horizontal position. Each key should appear once, and each point should sit at its key's index with its value as the height.

In getUpperXAxisWithPercentage the duplicate check asks whether xAxis already holds the raw key. But xAxis only ever holds decorated labels: the key upper-cased, followed by the integer value and a percent sign. So the check never matches and repeated keys are added again. I keep the raw keys in their own list for the membership test and leave the label format as it is. I don't strip the decoration back off the labels, because that would be fragile. When a key repeats, the first entry's percentage wins, whereas now every entry's label is added.

In the y-values method, new Entry(dataEntry.getValue(), xAxisIndex) passes the value as x and the index as y. That matches the older chart-library convention. The Entry(x, y) constructor that goes with EntryXComparator expects the x-position first, so the sort currently orders by value rather than by axis index. I swap the arguments so x is the index from getIndexOfEntry. The library version in the build probably needs checking as well. A test should check two things: a dataset with a repeated key yields one label per key, and each entry's x matches its key's index with the value as y, sorted by x.